Transferring a new deposit to the clients fails. The deposit category's data set is a deposit data set, not a ClientDataSet, so the transfer throws a ClassCastException before anything is saved. A transferred deposit should be recorded among the partners under its own code.

In transfertVersClient, the data set for DepotDataSet.CODE_CATEGORIE comes from fm.getDataSet and is cast straight to ClientDataSet. The cast sits outside the try, and a comment there already warns that a wrong type sends the ClassCastException up to the caller. When the data set really is a DepotDataSet, the cast fails and the transfer never runs. I plan to cast to PersonneDataSet, which is probably the common parent of the client and deposit data sets. That keeps whatever the rest of the method uses from cds, provided those members live on PersonneDataSet, and I still need to check that. I'm not adding an instanceof branch, because the method only needs the shared person behaviour and not anything client-specific.

I'll update the comment to name the new type and import PersonneDataSet. A test should open a DepotDataSet, insert a row with a unique CODE and a nom, and call del.transfertVersClient. It should then check that a personne row with that code carries the same name.